Several theme top-level values in the foundation theme package are named in lowerCamelCase, for example colorFF252525, colorFF434343 and localExtensionColorScheme. This clashes with the PascalCase convention Compose uses for constant colors and composition locals. We want them renamed to PascalCase, with every call site across the features updated so the build still compiles.

This file's preview imports colorFF252525 from the foundation theme package and paints the full-size InternalScreen background with it. The neighbouring screens, the group-view singletons, and the lambda holders use the same lowerCamelCase color. Some also use colorFF434343, or localExtensionColorScheme for the surface and title colors. Those names break the Compose naming convention for constants and CompositionLocals, which is probably why the linter flags them. The rename happens at the definitions in the theme module, so every importer has to follow or it stops compiling.

Here only the import and the single .background call in the preview change. Nothing else in this file touches the old name, so there is no behavior change. The same extension-naming pass renames getTextDp to textDp elsewhere. A compile of all modules pins the work down, along with a search for any leftover lowercase references, KDoc mentions included. Preview rendering should look unchanged.